The profile screens misbehave when things go wrong. On the personal centre, a refused photo upload (for example with an expired login token) should leave the form savable. On the finish-profile screen, cancelling the camera or picker must not count as choosing a photo. If the user's info was never read, saving must not overwrite the stored nickname, school and hostel with empty values. The older profile screen must not send a half-filled form along with a new photo. Users should not silently lose profile data, so each case needs test coverage.

Today the profile tests cover only the happy path: a fresh user opens the personal centre, takes a photo, and saves. Nothing checks what happens when a request fails or a photo is cancelled. PersonFinishActivity sends sex, school_id, floor_id and hostel_id back unchanged through writeInfo. Those fields stay 0 until userInfo() succeeds, so if the info request is refused, a later save would write zeros over the user's school and hostel. Its onActivityResult also handles the camera and picker request codes without looking at resultCode, so a cancelled camera or picker can look like a chosen photo.

The fix on that screen is a flag that is set only in the successful userInfo() branch, plus a check in saveUserInfo that refuses to send the form until the flag is set. onActivityResult also needs to return early on anything other than RESULT_OK. I prefer the flag to the alternative of sending the zeros and relying on the server to ignore them. Zeros could be real ids to the server, and the comment on those fields already says they are sent back unchanged. On PersonalCenterActivity, the upload's finally block should re-enable tv_person_sure and canSave. A refused upload leaves the previous upload_path in place, so saving is still valid. upload_path should also fall back to an empty string when the server has no head image, rather than null.

Both screens build their camera file under getExternalCacheDir()/pic without creating that folder. I want the shared photo helper in AppTestBase to assert that the folder already exists instead of creating it, so the app has to run mkdirs itself. That means every screen that goes through photo() needs the mkdirs. PersonalCenterActivity_bak probably does too, and I still need to look at it. From the same helper I also want to check whether that older screen uploads the photo and then saves the form straight away, even with no name entered.

On the tests themselves: the personal-centre test should swap login_token for a stale value, pick an album photo, wait for the answer, and assert tv_person_sure is enabled. It then restores the token before the existing camera flow continues. For the finish screen, the test seeds the user with 六六, school 1, floor 1 and hostel 2, then launches with a stale token so userInfo is refused. It cancels the camera through receiveResult with RESULT_CANCELED, and cancels the album by driving the picker activity and returning. After typing a nickname and pressing OK, it should see "请选择头像". Then it takes a real camera photo, presses OK, and asserts the server still holds 六六, 1, 2.

For PersonalCenterActivity_bak, the test takes a camera photo on a fresh user with an empty form. It should get "请输入姓名" and find realName and nickName on the server still empty. The edge case I care about is the ordering: the photo must arrive first, so the empty-name check fires before the form is sent.